The camera-list, camera-add-wizard and Wi-Fi list screens each keep their list adapter in a field called btArrayAdapter. That name suggests Bluetooth, but these lists hold camera SSIDs and Wi-Fi network names. This misleads anyone reading the code. The field should carry a name that says what the list actually contains.

In ApCameraList, the field btArrayAdapter is an ArrayAdapter<String> built over camList with simple_list_item_1 and set on listDevicesFound. CamAddWizardActivity and WifiListActivity declare the same field the same way over their own SSID or network lists. The "bt" prefix is probably left over from Bluetooth device-scan example code. Nothing here involves Bluetooth, so the name points readers the wrong way. I'm renaming it to ssidAdapter in all three activities so they stay consistent. Only the field name changes. The adapter type, layout, data source and click listeners stay as they are.

The field is package-private, so it could in theory be used from outside each class. I still need to search the project for any other reference to btArrayAdapter before renaming. Behaviour does not change, so compiling is the real check. A test only needs to confirm that each list still fills with the expected strings and that tapping an item still works.